The card template screen works, but its code is harder to read and maintain than it should be. The activity that returns to the size chooser when no templates are available uses a bare number as its result code, so the contract between the two screens is hidden. Layout sizing uses unexplained zeros, and there are unused lambda parameters, needless qualified receivers and throwaway locals. Nearby cropping and template code has similar clutter. I want this tidied up with no change in behaviour, so that the screen-to-screen contract is explicit and the code reads cleanly.

CardTemplateActivity has two ways to reach finishAndRedirectToCrop: a network failure while loading covers, or a successful load that returns no covers. That method puts the order item and line item positions into the result intent and calls setResult(33, result). The comment above it explains what 33 means, but nothing ties the number to whatever the caller checks. The caller is probably ChooseSizeActivity, and it has to match the same literal. I want a named constant on ChooseSizeActivity, RESULT_NO_TEMPLATES, and I want both sides to use it. I still need to check where ChooseSizeActivity handles this result. The constant must keep the value 33 and the caller must use it too, otherwise the redirect to cropping stops working without any error.

The layout code in the orientation branch sets width or height to 0 on ConstraintLayout.LayoutParams. In ConstraintLayout, 0 means MATCH_CONSTRAINT, and the constant has the value 0, so using it changes nothing at runtime. It does make the intent visible next to the WRAP_CONTENT on the other axis.

Several small things just add noise. The cover selection listener takes categoryPosition and never uses it, and the network failure lambda takes networkError and ignores it. Both can become underscores. GlideApp.with(this@CardTemplateActivity) in setImage and in the overlay load sits directly in member functions, not inside an anonymous object, so a plain this is the same receiver. The onSuccess = this@CardTemplateActivity::onTemplatesLoaded reference needs the same check. If loadTemplateCovers is called from inside a scope function or an object expression, a bare this would bind to something else. That is the edge case I have to confirm before I shorten it. The childWidth local in the centring listener and the bmp local in generatePreviewBitmap are each used once and can be inlined.

The double-bang calls on presenter.orderItem and presenter.lineItem in the layout listener and in onResetClicked are the part that reaches outside this file. I can only remove them if TemplateContract.Presenter declares those properties as non-null. They are probably lateinit in TemplatePresenter. So I have to change the contract and the presenter together, and make sure the presenter still assigns both before the view reads them. The photo!! stays, because photo itself can still be null.

I am making the same kind of cleanup in the related files while I am there. CroppingFrameActivity has casts to OrderItem and LineItem that do nothing, and an imageViewListener var that is never reassigned. In CroppingFramePresenter I want clearer names than m and rotationDegreeLessThanZero, because the second value is actually a normalized angle. In TemplatePresenter, raw indexes 1 and 0 should become Matrix.MSKEW_X and Matrix.MSCALE_X, and the nested it shadowing should become a named page. All of this is renaming and inlining with no change to behaviour. The existing comments about atan2 and the 0 to 359 mapping still describe the code correctly afterwards.

Since nothing is meant to change behaviour, tests should pin down the behaviour that already exists. When template loading fails, or succeeds with zero covers, the activity must finish with a result code the size chooser recognises as "go to cropping", and the position extras must still be there. Portrait templates should end up with WRAP_CONTENT width and a constrained height, and landscape or square templates the reverse. Reset should leave the line item with an identity matrix and rotation zero. A presenter test should confirm that the rotation restored from a rotated matrix matches what it was before the renames.